The preference helper class has accessors named getInt2 and getBoolean2, and putInt takes a parameter called i. These names say nothing and make call sites in receivers, activities and tests harder to read. The accessors should be called getInt and getBoolean and the parameter given a meaningful name. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceStore wraps the "speed_meter_prefer_data" SharedPreferences file, opened with MODE_MULTI_PROCESS. putInt writes through an editor with apply(). getInt2 and getBoolean2 read a key and fall back to the default the caller passes. The "2" suffix is unclear: nothing marks them as a second variant of anything, so at call sites they just look odd. I'm renaming them to getInt and getBoolean, which pair naturally with putInt, and renaming putInt's parameter from i to value. The preferences file name, the mode and the apply() semantics stay untouched, so stored data and read-after-write behaviour don't change.

A rename means every caller has to be updated in the same pass or the build breaks. BootCompleteReceiver's stop_service check is one, and so are the assertions in UsageScreenTest and TrafficServiceTest. Other callers probably exist in the activity and the service code, so I'll search the project for getInt2 and getBoolean2. The existing tests already pin the behaviour: the stored last7day, last30day and thismonth values, and the stop_service flag toggling. Updating their call names is enough.